When the client is interrupted while waiting to retry the MQ server or processor, it swallows the interrupt and keeps looping, so it cannot be stopped cleanly. Also, a processor host given without a scheme should default to HTTPS, so the token and trust store travel over TLS.

Both retry loops in Client call Thread.sleep(retryInterval). On InterruptedException, the processor loop prints a stack trace and the server loop only logs at debug level. Either way the interrupt flag is lost and the loop continues, so a shutdown request gets ignored. I will restore the flag with Thread.currentThread().interrupt() and then fail out. For the processor loop I throw ProcessorContenctFailException with tURL in the message. For the server loop I throw MqConnectFailException. These are probably the exceptions callers already expect when retries give up, so I reuse them and pass the cause through.

In setProcessorUrl, a bare host (with the port added when it is an IP) currently gets "http://". I am switching that default to "https://". A URL that already carries "http://" is still taken as given, and the test pins that down. The SSL test's stub processor speaks plain HTTP, so the test has to pass the full scheme from the stub's output line. The assertions for 127.0.0.1 and "processor" change to expect https.